A Contact whose subscription status is unset does not survive a trip through a Parcel. When it is read back, everything after the notify flag is misread, so the error map and any later data come back wrong. Please make the parcel round trip reliable for both null and non-null status. Contact also has to keep compiling now that the shared enum helper has moved to the enums package and the model contract has changed shape. Java callers need plain field access to the contact's data and its error map, as the other models now provide.

Today `writeToParcel` writes the subscription status string only when `subscriptionStatus` is non-null. The creator, however, always calls `readString()` at that position. With a null status it therefore consumes whatever comes next, which is the `properties` count int, and every read after it is off. The cause is an asymmetric format. The simplest fix is to always write the slot with `dest.writeString(subscriptionStatus?.getStringValue())`. `Parcel` carries a null string natively, and the reader already skips the enum lookup when it gets null back, so the reader needs no change. Adding a presence byte would also work, but it changes the wire format for no gain.

The enum helper now lives in `enums.EnumUtils`. Both places that map text to `NotifyStatus`, the parcel creator and the JSON constructor's `let` block, switch from `getStringValueOf(...) as NotifyStatus` to `fromValue`. That drops the unchecked cast, assuming `fromValue` is generic over the enum type, which I should confirm. I also need to check what it does with text that matches no constant, since a parcelled or JSON value could be stale. `AccountSettings` is moving to `override fun getProperties()`, which `PlaceModel` already uses, so `RideModel` probably declares properties as a method now. An override property cannot carry `@JvmField`, so I keep `properties` as a `@JvmField val` and add `override fun getProperties() = properties`. `@JvmField` suppresses the generated getter, which should mean the two don't clash on the JVM. I also mark `json`, `id`, `name`, `email`, `phoneNumber`, the two flags and `subscriptionStatus` `@JvmField` for Java callers. Any Java code that calls their getters or setters will need updating, and I still have to look for those callers.

A test should round-trip a Contact through a Parcel with a null `subscriptionStatus` and a non-empty `properties` map. It should assert that the status stays null and that every key/value pair comes back. A second case with a set status should confirm the status round-trips to the same enum constant.